The course map screen still reaches into several shared classes through Java-style accessors: it calls setter and getter methods for the stored putts on ScoreFragment, registers its friend-selection listener through a setter on FriendsActivity, and sets the ongoing-round flag on BleReactModule under its old name. Those members are being turned into Kotlin properties, with the boolean flag renamed to the usual "is" form, so these call sites stop compiling. The screen should use the property form everywhere. Scoring, putt defaults, the strokes label, friend adding and the ongoing-round signal must behave exactly as they do now.

Right now the course map activity treats ScoreFragment's putts as a pair of static methods, calling setPutts when it restores a hole from the saved round data and getPutts when it fills tvHoleStrokes. It registers for friend selections by passing an anonymous AddFriendListener to FriendsActivity.setAddFriendListener, and it sets BleReactModule.ongoingRoundAvailable to true once the calibrate buttons are found during view setup. None of this logic is wrong. The trouble is that the shape of those shared members is changing underneath it.

The cause is that ScoreFragment, FriendsActivity and BleReactModule probably now expose these members as plain properties, likely in a companion object, instead of explicit get/set methods. Kotlin convention also names a boolean property with an "is" prefix, which is why the flag becomes isOngoingRoundAvailable. The same renaming shows up elsewhere: the course details model moves to isPromptToScoringScreen, isViewer and isVerifyScoreCardVisible, and the callers in the BLE score task and the scorecard fragments change to match. So this file mostly needs mechanical updates, turning setter calls into assignments and the getter call into a property read.

I could keep the old call shape by adding @JvmStatic setter and getter functions, or small wrapper methods, to those classes. I would rather not. That leaves two ways to reach the same state and hides a plain assignment behind a call for no gain. Assigning the property directly is shorter and fits how the rest of this Kotlin code already reads and writes GlobalParams fields. For the friend listener I assign the anonymous object to addFriendListener. That replaces any earlier listener, which is probably what the setter did too, though its body is worth a quick check in case it did more than store the value.

The expressions feeding the assignments must not change. In the first restore branch the value is still realmRoundDataModel?.putts!!, so a null there throws exactly as the nearby comment warns. In the later branch it is still putts with a fallback of 0. The defaults stay as they are: 2 putts when strokes end up above 0 and 0 otherwise, both when par fills in for missing strokes and in the later fallback branch. The label still shows either strokes or the stored putts depending on the same condition. The empty-selection guard in addFriend stays, so an empty list still makes no request.

A compile of the module is the main check, since any missed accessor fails the build. Beyond that, a test should restore a hole with stored strokes and putts and confirm the putts value and the strokes label. It should restore a hole with zero strokes and confirm the 2-or-0 default based on par. It should confirm the ongoing-round flag reads true once the screen initialises, and that choosing friends calls the add API only when the selection is not empty.